The popular-devices view model no longer builds against the current base view model and device models. The favourite device list arrives as a read-only list, so appending the blank placeholder entries fails, and the `updatePermission` override no longer matches the base signature. The screen needs to compile and keep its padded list.

Today `queryFavoriteDeviceList`'s `onSuccess` takes `bean.deviceBean?.list`. When it is non-null and non-empty, it calls `add` on it directly to append blank `Device` placeholders. The list now probably comes through as a Kotlin read-only `List`, so `add` doesn't resolve. I'll copy it with `toMutableList()` and append to the copy rather than cast it. A cast would compile, but it could throw if the backing list really is immutable, and it would modify the DTO's own list. The null and size checks still work on the copy, so empty or missing results still get no padding.

The base `CommonFamilyViewModel` apparently declares `updatePermission` with a nullable `Array<String>?`, so I'll change the override's parameter type to match. The body is empty, so null has no effect here. The sibling view models need the same signature fix.

A test should pin down three things. A non-empty result ends with the placeholder entries. An empty or null result adds none. The DTO's original list stays unchanged.